The package test in NubeControllerTest creates only two component articles, but the second is called a3 with code "A3", while the expected package rows refer to it as the second article. The mismatch makes the test confusing. Names and codes should follow creation order.

The test creates two articles through ArticuloController.crearConHis, "Martillo" and then "Nivel", and builds a kit from them with NubeController.crearPaquete. It then replaces the components with editarPaquete. The assertions expect "3/1/2.000,3/2/1.000" and then "3/2/5.000". Those strings probably read as package id, article id and quantity, so "Nivel" is article 2. Its variable is a3 and its code is "A3", which suggests a third article that does not exist. Anyone reading the expected strings has to work out that a3 is id 2.

I'm renaming the variable to a2 and the code to "A2" in every place the test uses it: creation, crearConHis, the crearPaquete list and the editarPaquete list. The other option is to change the expected strings, but they are correct already; only the names are wrong. The article code is just a label and does not take part in id assignment or in paquetes(), so the expected strings stay the same and the test still checks both creating and editing the package.